Changing a vector group's transform properties (rotation, pivot, scale, translation) or its clip path after creation has no visible effect. The group keeps its old matrix and clip, and nothing triggers a redraw. Updates should apply and repaint, which animated vectors need.

Today VGroup's rotation, pivotX, pivotY, scaleX, scaleY, translationX and translationY are plain fields, and clipPathData is a plain property too. The class tracks a needsClipUpdate flag, and the transforms probably feed a needsMatrixUpdate flag that gates recomputing the cached matrix. Since assigning these properties never sets either flag, the cached matrix and clip stay stale after the first build. Nothing calls invalidate() either, so the tree is not asked to redraw.

The narrowest fix is a custom setter on each property that stores the value, sets the matching dirty flag, and calls invalidate(). The seven transform properties mark the matrix dirty and clipPathData marks the clip dirty. This keeps the lazy recomputation that already exists, rather than rebuilding the matrix eagerly on each assignment. I need to confirm that needsMatrixUpdate exists and that draw honours it. A test should set rotation, and separately clipPathData, on an already-drawn group, then check that invalidation fires and the matrix or clip is rebuilt on the next draw.